When an object extending Base is copied into a name-to-string map, @JSONField fields that are private or otherwise non-public are missing, because reading them fails and the failure is only logged. Those annotated fields should appear in the map like public ones, since the annotation marks them for serialization.

The method walks the class hierarchy from obj's runtime class up to, but not including, Base and Object. For each declared field carrying @JSONField with serialize enabled, it calls field.get(obj). getDeclaredFields returns private and protected fields too, and for those field.get throws. The existing comment says the exception is caught and only logged, so the value silently drops out of the map. Annotated fields are usually private with getters, so most values are probably lost.

I will call field.setAccessible(true) inside the existing try, right before field.get. That way any failure to grant access is handled the same way as before. I am choosing this over going through getters because the annotation sits on the field and the loop already works at the field level. Null values still leave any earlier entry in place. Non-null values still overwrite it as toString() text. I will reword the comment to match. A test should check that a private @JSONField field in a subclass, and one in an intermediate superclass, now show up in the map with the right string value.